The game activities are full of casts that do nothing. `this` is cast to `Context` when getting the rewarded video ad instance and when destroying it, and cast to `RewardedVideoAdListener` when registering the listener, even though the activity already is both. Plain int counters are wrapped in `Integer.valueOf` before they go into `ContentValues`. All of this makes the code harder to read and leaves an import that exists only for the casts. I want it tidied across the letter-game activities with no change in behaviour.

In nSixLetterActivity, onCreate passes `(Context) this` to `MobileAds.getRewardedVideoAdInstance` and `(RewardedVideoAdListener) this` to `setRewardedVideoAdListener`. onDestroy calls `rewardedVideoAd.destroy((Context) this)`. The class extends AppCompatActivity, which is already a Context, and it implements RewardedVideoAdListener, so each cast is an identity cast. I can drop them without changing which overload gets picked. The `android.content.Context` import is then unused and can go. Likewise `values.put("nwordNumber6", Integer.valueOf(gameScore))` can become `values.put("nwordNumber6", gameScore)`. ContentValues has an Integer overload, gameScore is an int, and autoboxing produces the same boxed value, so the stored column is the same.

I leave the logic alone while doing this. The comment notes that gameScore is still 0 when the row goes in and that the score is actually read from id 1. That is how the code behaves now, and this cleanup is not the place to rethink the insert-per-launch pattern. I'm keeping the edit to a purely mechanical tidy, so what ends up in the database and the order of ad calls stay the same.

The same pattern shows up in FiveLetterGameActivity, SixLetterGameActivity, nFourLetterActivity and nEightLetterActivity, so they get the identical treatment. Other activities probably share it and need a look too. Before removing the Context import in each file, I have to check that nothing else in that file uses Context. There is no behaviour to test. What matters is that everything still compiles, then a quick run-through confirming ads still load and the counters stored under row id 1 persist across launches as before.